In the cat bed menu, the reassign buttons sometimes fail for a cat that is listed right there as a candidate. Clicking one gives a "no cat" result even though the cat is loaded, nearby and allowed. This seems to happen with cats that have not yet been recorded in the pet ledger, which is common for newly tamed or freshly spawned cats. Any cat offered as a candidate should be linkable to the bed when its button is pressed. It should still be refused if it has gone away or its pet identity has changed since the menu opened.

At the moment, opening the bed menu on the server filters nearby cats using CatPermissions.control and drops the cat already assigned to the home. Only each remaining cat's pet id, from featureState().petId(), is kept in candidatePets. When a reassign button in the range starting at REASSIGN_BUTTONS is clicked, the menu looks up the pet id with CatHomeService.loadedPet(level, ...) and links whatever that returns. If it returns nothing, the result is NO_CAT.

I think the root cause is that loadedPet goes through the pet ledger. A cat can pass the candidate filter without being in the ledger yet. Such a cat shows up as a button but cannot be resolved when clicked. The list and the lookup answer different questions: the list is built from live entities, while the lookup asks the ledger.

One option is to make sure every candidate gets registered in the ledger while the menu opens. That would be a side effect of merely opening a screen, and it would reach into ledger code I haven't checked. The simpler approach is to remember each candidate's entity UUID next to its pet id, and resolve the click by entity with level.getEntity. For that, the private constructor should take the candidate ImprovedCatEntity list itself and derive both lists in the same order. The lists then stay aligned by index, and the bounds check against candidatePets.size() also covers candidateEntities. The factory no longer builds candidatePets itself and just passes cats in.

The entity lookup must not be trusted on its own. By the time of the click, the entity may be unloaded or dead, or its pet id may have changed in some other way. So I check that the result is an ImprovedCatEntity and that its current petId equals the stored candidate pet id. If either check fails, the result is NO_CAT. CatHomeService.link still enforces its own permission rules, so the candidate filter at open time is not the only gate. The unlink path and the other buttons I leave as they are. The client-side constructor never sees real candidates, so I should confirm it passes an empty list of the new type.

A test should cover four cases. A cat that is in range and allowed but absent from the ledger must link through its reassign button. A candidate whose entity has been removed before the click must give NO_CAT. A candidate whose pet id changed after opening must also give NO_CAT. With several candidates, each button index must link the matching cat.